The call-confirmation callback on the activity details screen extends a class named `h` and overrides a method `b(f)`. These names are unclear and don't match the dialog library's documented API. Rewrite it against the library's public MaterialDialog button-callback API so it reads clearly, while confirming still places the call exactly as before.

Today `ActivityShowDetailsActivity$3` imports `com.afollestad.materialdialogs.f` and `h`, extends `h`, and overrides `b(f dialog)`. Going by the body, `b` is the positive-button handler. It builds an `android.intent.action.CALL` intent for `tel:` plus `activityBean.getContact()`, and starts it only when `ActivityCompat.checkSelfPermission` for `CALL_PHONE` returns 0. I'll switch the class to extend `MaterialDialog.ButtonCallback` and rename the override to `onPositive(MaterialDialog)`, still calling super first. That keeps the callback shape and avoids rewriting it as a different listener style. The intent and the permission check stay untouched.

The risk is a half rename. If the method keeps the old name while the base class changes, it no longer overrides anything, and confirming would silently do nothing. `@Override` should catch that at compile time. The settings, about-us, see-more and date-time callbacks use the same pattern and need the same treatment. Each one's renamed methods still need a check. A test should confirm that tapping positive calls the contact number when the permission is granted, and starts nothing otherwise.